In the refer dialog, a hospital picked under one city or clinic type stays remembered after the user changes that choice. Pressing send then refers the patient to a hospital they no longer have selected. Once the upper choice changes, the dialog should forget the earlier pick, so sending without a fresh one shows "Please Select referral type" and nothing is submitted.

In ReferDialog, getMHIDS holds the id of the chosen hospital and is set only when a sub-selection is made. Choosing a different clinic type or a different city never clears it, so the send path still sees a non-empty id from the earlier selection and submits it. Also, when referDataRetrivers is cleared before a reload, spinner_select's adapter is not told, so it can briefly show entries that no longer exist. I'll empty getMHIDS both when the clinic type changes and when a new city is picked in the spinner listener, before getsubHospital runs. I'll also call notifyDataSetChanged after the clear. This keeps the existing validation in charge instead of adding a separate "dirty" flag.

In PatienceListTest, the dental scenario should go on after a dental centre is picked: reset ShadowToast, pick another entry ("Nagpur" at position 2), send, and assert the "Please Select referral type" toast. The empanelled-hospital test needs its spinner_select position and city name updated to match the lists the dialog now offers. That probably follows fixture data, which still needs a check.